Teto entities do not remember their state across a save and reload. After the world is reloaded, a Teto's head state and its first-tick status start over. A damaged or changed head should stay as it was, and one-time setup should not run again after loading.

Right now TetoEntity defines synched data for head state, attack cooldown and attack mode in defineSynchedData. It also keeps a firstTick flag. None of this is written to or read from the entity's saved data, so on reload the head state falls back to the HEAD_STATE_FULL default. firstTick probably also resets to whatever its initial value is, which likely reruns first-tick logic.

I'll override addAdditionalSaveData and readAdditionalSaveData using the ValueOutput/ValueInput API. Each override calls super first, so the base mob data is still saved. I'll store "FirstTick" as a boolean and "HeadState" as an int. When reading, getBooleanOr and getIntOr fall back to true and HEAD_STATE_FULL. That way older saves without these keys behave like a freshly spawned Teto. Restoring through setHeadState rather than writing the field directly keeps the synched data consistent for clients.

I'm leaving attack cooldown and attack mode unsaved on purpose, since they are transient combat state.

A test should save a Teto with a non-full head state and firstTick false, reload it, and check that both values survive. It should also load data with neither key and check the defaults.